In LaborController, the response-handling code for loading labors and the loadLabors method are harder to read than they need to be. loadLabors takes a parameter named idMachine even though it identifies a labor, which misleads anyone calling it. Rename it to match its meaning and remove single-use temporaries, without changing behavior.

The response handler parses the JSON array and copies the first object's "Exito" value into a local called occurrence. It checks it once against "1", and on failure copies "Mensaje" into a local message that is used only to build the dialog. Neither temporary adds meaning, so I'm inlining both reads at their only use. The order of evaluation stays the same: the "Exito" lookup still runs first and throws JSONException into the same catch if it's missing. The success loop is untouched.

loadLabors(String idMachine) only forwards its argument to LoadLaborsTask.execute, so the name is misleading. I'm renaming it to idLabor. This is a Java parameter rename, so callers are unaffected. I still need to check that the task's doInBackground really treats the value as a labor id. A test isn't really needed since behavior doesn't change. At most, a check that a failure response still shows the "Mensaje" dialog and an "Exito" of "1" still fills expenses would confirm it.